Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show, in the complaint screen, the account forms and elsewhere. Nobody can tell what 0 means without looking it up. Each call should name the standard Android short-toast duration instead, with no change in behaviour.

In ActComplain, ToastUtil.show gets a literal 0 as its duration in two places. One is the no-network check before sending a complaint, and the other is the check that at least one reason is ticked, which also passes a trailing 1. The same pattern appears in ActNewFriends, ActSlidingBase's refresh error path, BindPhoneNumberView, ForgetPwdView and RegisterView. The 0 is probably meant as Toast.LENGTH_SHORT, which is 0 in Android. So swapping in the framework constant reads better and changes nothing at runtime. I am not touching the trailing 1, because I am not sure what that parameter means inside ToastUtil, and it still needs a look.

I considered adding a ToastUtil overload that defaults to short. That would reshape the helper's API across many callers, though. Naming the existing constant is the smaller and clearer step. Each file needs an import of android.widget.Toast if it does not already have one. There is nothing useful to test beyond making sure it compiles and the toasts still show briefly.